The vertical divider in ProfitabilityCriteria is not centred between its neighbours. The rent block sits 15dp from the line, but the other side has a 16dp gap. Both gaps should be the same 16dp so the layout looks symmetric.

Right now rentBlock's start is constrained to divider.start with a 16dp margin. The 1dp divider therefore takes up part of that margin. The visible space between the line and the rent block is 15dp, not 16dp. The existing comment even admits the gaps are 16dp and 15dp and not equal. The fix is to anchor rentBlock's start to divider.end with the same 16dp margin. The line then sits outside the margin and both gaps come out at 16dp. I keep the margin value and fix the anchor instead of bumping the margin to 17dp. Anchoring to the end stays correct if the divider's width ever changes, and a 17dp margin would just hide the mismatch. I also replace the comment so it describes the new arrangement.

I assume the element on the other side of the divider already uses a 16dp gap measured from the divider's far edge. I still need to confirm that in the rest of the constraint set. Nothing else in the rent block's constraints changes: the top, bottom, end, wrapContent height and fillToConstraints width stay as they are. A screenshot or layout test should check that the distance from the divider's edges to the content on each side is equal, 16dp on both.